In the Huihua ticket order list, loading more orders can leave the spinner running forever when a request fails or its response can't be parsed. A failed attempt also skips a page on the next try. An empty later page wrongly shows the empty message even though earlier orders are still listed. Loading more should always finish cleanly, and retrying should ask for the same page again.

Right now the load-more handler bumps `page` before calling `getHuiHuaOrderPage()`, and the existing comment even says nothing moves it back. The `failure()` and `parsingError()` callbacks are empty. So after a network or parse error, `swipeToLoadLayout` stays in its loading-more state, and the next pull requests page+1, skipping a page. The else branch, which probably handles an empty or non-success page, just makes `tv_empty` visible. That hides nothing already loaded, but it shows "empty" over a populated `logList`, and it never stops the loading indicator either.

I'll route both error callbacks into one small helper. It steps `page` back when it is above 1, then, unless `isDestory` is set, clears the loading-more state. The page rollback runs before the destroyed check, so the counter stays right regardless of state. In the else branch I'll bail out if the fragment is destroyed, show `tv_empty` only when `CommonUtil.isListEmpty(logList)`, and stop loading-more. I'll update the comment to match. Tests should check three things: page returns to its prior value after a failure, the spinner stops on failure, and a non-empty list suppresses the empty view.